Coroutine launches in the action classes go through an unclear helper, B4.A_2.q, with two nulls and a trailing magic 3. That hides what context and start mode are used. Launches should state the scope, context and start mode plainly, and behaviour should stay the same.

In RentalAction, case 4 builds an AdsTask from the kd held in second. It hands the task to B4.A_2.q with the scope in first, two nulls and the int 3. That call shape looks like a Kotlin default-argument bridge, where 3 is probably a mask marking context and start as defaulted. If so, the call is equivalent to launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch with those three values spelled out, and I will add the matching imports. The alternative is to keep the helper and only comment it, but the mask would still be opaque.

The same pattern appears in SubmitAction, PaymentSaveTask, BackgroundTask and FormActions, and the header comments of PaymentSaveTask, BackgroundTask and FormActions name B4.A_2.q. Those files get the same replacement, and those three get updated comments. The other files that change with this one should also be searched for leftover calls. The mask reading is an inference, so I need to confirm that B4.A_2.q really is launch's defaults wrapper before relying on it. A test should check that case 4 still starts the task once on the given scope and still returns unit.